After a location fix, the current location's title comes from the fix's own address, not from the places found around it. The title should name the nearest of those places, so the current location matches the top entry of the place list. When no places are found, the fix's own address should still be used.

Right now requestLocation() looks up the places around a fix. onPostExecute then calls setPlaces(address, places), falling back to a one-element list holding the fix's address when the lookup returns null or nothing. setPlaces takes its title from nameOf(current), which is always the fix's address. The POIs, though, come from the looked-up places. So whenever places are found, the title can name something that is not among the listed places. I read the first place as the nearest one, and the title should be that place.

The simplest fix is to drop the separate current parameter and take the title from places.get(0). The empty-or-null fallback already puts the fix's address first, so that case keeps today's title. get(0) is safe because the list handed in is never empty. A test should use a geocoder that returns a known, ordered set of places and check that the title equals the first place's name. It should also check that an empty lookup still yields the fix's address as both the title and the only POI.